The toast notification class in de.bralevik.ed.ui is still called Toast2, a leftover name that suggests a second or temporary version. It should be the single, plainly named toast class. Every caller, including the guild buff-start notification in GuildManager2, must keep working after the rename.

Right now GuildManager2 imports de.bralevik.ed.ui.Toast2. When a guild buff starts, it posts a Runnable to Gdx.app that constructs a Toast2 with the formatted GUILDMANAGER_BUFF_START text. The class is being renamed to Toast, and its nested ToastQueue keeps its name. After that, this file will not compile until both the import and the constructor call point at the new name. Nothing about behaviour changes. The buff message is still built the same way and still created on the render thread through postRunnable.

I'm doing a straight rename rather than keeping a deprecated Toast2 alias. An alias would keep the confusing name alive, and there are only a few callers: ScreenManager calls ToastQueue.showNext(), and TimerManager shows timer messages. I'll update all of them in the same change. I still need to search the project for any other Toast2 references, including string or reflective uses. The build succeeding is the main check. A quick manual check that the buff toast still appears would confirm it.